Every request the integrator sends to the LLM re-resolves the endpoint URL. When a provider config file is set, that file is read from disk and parsed as JSON on each call. This is wasted I/O and parsing on a hot path. The endpoint should be resolved once per integrator and reused for later requests, with the same default and config-file behaviour as today.

Right now `askLlm` gets `llmConfiguration.getConfigPath()` on every call. If the path is null it uses the hard-coded OpenAI chat completions URL. Otherwise it calls `Files.readString`, parses the whole file into a `JSONObject`, and pulls out the `url` under the configured provider. Nothing is kept, so a multi-turn agent loop re-reads and re-parses the file for every LLM round trip. I want to resolve it lazily and keep it in an instance field, `llmUrl`, which is filled on the first call and reused after that. Resolving it in the constructor is an option, but any read or parse failure would then surface during construction. Doing it inside `askLlm` keeps failures in the existing try block, which surfaces them as `McpClientException`.

The field can't be final, since it is set lazily. The check-then-set isn't synchronized, so concurrent first calls from the thread pool may each read the file. Both compute the same value, so that is probably harmless. If reading the file fails, nothing is stored and the next call tries again. Edits to the config file after the first call are no longer picked up, which is an accepted trade-off. A test should check that the file is read only once across several requests, and that the default URL is still used when no config path is set.